The test helper that opens a home-screen function by its title is flaky. It can act before the hospital's function tiles have loaded, and on the 更多 page before the full list is filled. It then taps the wrong tile or fails with a null. Tests that open a function by title need to land reliably on the right screen.

Right now `openFunction` waits only until the home grid's adapter has at least one item. But the hospital's functions probably arrive with the login's configuration. Until then the grid likely holds just the 更多 tile. So `tile(grid, title)` comes back null and the helper falls through to tapping the last child as 更多, even when the wanted tile is about to show up on the home page. On the 更多 screen it calls `tile(...)` on `all_funcation_recyclerview` straight away and clicks the result. If that list hasn't been populated yet, the call dereferences null.

I'll keep the existing polling `await` rather than add sleeps or a new mechanism. On the home grid I'll require more than one item, which means past the lone 更多 placeholder. On the 更多 page I'll wait until `tile(all, title)` is non-null before clicking. An edge case remains: a hospital that truly has only 更多 would make the first wait time out. That seems acceptable for these tests. Other tests, such as the nurse bed-card one, may need similar waits for late-loading adapters.